On the collection screen, switching tabs while a list request is still in flight can make the old tab's reply get shown as the new tab's list. Replies meant for a tab the user has already left should be ignored, so each tab only displays its own collection items.

In the 1136 case the handler parses the JSON according to the current value of `type`. If the user switches tabs while a request is in flight, `type` has already changed by the time the reply comes back. The reply is then read into the new tab's list, for example `medicineBeans` when `type` is 0. The code has nothing that ties a reply to the request that produced it.

Each `CollectionBean` row carries `getCollecType()`, so I can parse the reply once and compare the first row's collecType with `type + ""`. If they differ, I break out and drop the reply. That avoids adding request tokens or cancelling calls. An empty list gives me nothing to check, so I let it through. Probably that is harmless, since an empty list shows the same thing on any tab. This does assume the server fills collecType with the same numeric values as `type`, which still needs a look.

A test should cover a mismatched reply leaving the current list untouched, and a matching or empty reply still being applied.